After IronSource starts, only the offer wall gets its listener, and that happens twice. Rewarded videos and interstitials get none, so they never report show, reward or close back to the game script. All three ad types should report their events.

Right now initIronSource sets debug mode, sets the user id and calls x.a with the offer wall, rewarded video, interstitial and banner ad units. It then calls OfferWallAds.setOfferWallListener two times and loads the banner. The second call looks like a copy-paste slip that was meant to be a different listener. Because of it, RewardedVideoAds and InterstitialAds never hook into the SDK, and their callbacks never reach the script. I'll replace the duplicate with RewardedVideoAds.setRewardedVideoListener and InterstitialAds.setInterstitialListener, keeping them after the SDK init call and before loadBanner. I'll also reword the comment so it names the three listeners.

Tests should check the following. After init, a rewarded video yields AdCtr.vedioShow(), AdCtr.videoSuc() and AdCtr.VedioClose(). An interstitial yields AdCtr.intersShow() then AdCtr.IntersClose(). The offer wall still logs that it showed and closed. The banner sits at the bottom and toggles visibility. Before the script calls init, showing either ad should report the fail callbacks, so I'll also pin down AdCtr.viedioFail() and AdCtr.intersFail().